Several kinds of malformed game definition files break the text parser badly instead of being rejected with a clear message. A file whose first content is not a location can leave the parser stuck or crash it with a null pointer. A scene declared before any location crashes. A reaction that refers to a topic that does not exist gets linked to nothing and fails later. A topic's optional "final" marker has to be written one exact way. Each of these should produce an InvalidGameDefinitionException that explains the problem, with a line number where one is available.

The main loop in TextParser calls parseConsecutiveItems, parseConsecutiveExits and parseConsecutiveScenes on each pass. When no location has been read, `_atLeastOne` is false and those calls consume nothing, so the leftover token is never removed. The loop probably spins or stalls on it. Right after those three calls I check for `!_atLeastOne` with a token that is not TT_EOF, and throw an InvalidGameDefinitionException. The message says a reserved keyword (location, item or direction) was expected and gives `st.lineno()`. Failing at that point names the real cause, instead of letting some later step fail on a null.

The same missing location causes two other faults. In the exit parser, `_allExits.put(_actualId, ...)` runs even when no location exists. `_actualId` is then probably null, and a Hashtable rejects null keys with a NullPointerException. I guard the put with `_atLeastOne`, so the new check in the main loop is where the error is reported. In the scene parser, `_currentLocation.addScene` dereferences a null location. I throw a scene-specific error just before that call. The scene is already in `_allScenes` at that point, but that does not matter because parsing stops there anyway.

After a topic's text, the optional final marker is read with `getString("TOPIC", "topic is final")`. The comment there says any other token is pushed back for the relation loops. getString probably accepts only a quoted string and throws on anything else, so a bare word like `final`, or whatever token legitimately comes next, is rejected. The push-back then never happens. Instead I call `st.nextToken()` myself and treat the marker as present only when the token is a TT_WORD or a STRING_SEPARATOR string equal to "final", ignoring case. Any other token goes to the existing else branch, which I still need to confirm pushes it back. At link time, the reaction enable and disable relations call `_allTopics.get(name)` and pass the result straight to `addRelated`, so a misspelled topic becomes a null relation. For both loops I check `containsKey` first and throw "Error establishing links: Topic … unexistant", in the same style as the other link errors.

Tests should cover each case separately. A file that starts with an item or a direction must raise the keyword error and must not hang, so the test needs a timeout. A scene before any location must raise the scene error. A topic should parse both quoted and bare `final` as final, and a topic followed straight by a relation keyword should parse as non-final. A reaction that enables or disables an undefined topic must fail at link time and name that topic. One valid game should still load without errors.